The movie screen still requests its auth token and movie URL from the server's http endpoints, while those endpoints are now to be reached over https, as the main screen is also being switched. Browsing the free-movie listings is also inconsistent: the newer modes 18, 19 and 20 do not respond to the "previous" navigation key the way modes 15, 16 and 17 do. After paging, moving left from the Next button jumps to the premium grid instead of the free-movie grid. Users should be able to page and move focus consistently in every free-movie mode.

Right now `ReqestToken` and the movie-URL loader in this activity build `StringRequest`s against http addresses for `api.auth.php` and `loadmovieurl.php`. The server side is moving to https and the main activity is getting the same update, so I only change the scheme here and keep the paths. In the key handler, the switch on `nMode` only has cases for 15, 16 and 17. Each either moves focus to `button_1`, `button_2` or `button_3` when `page == 2`, or calls `RequestPreviousFreeMovieItem` with a hard-coded mode. Modes 18, 19 and 20 match no case, so the key does nothing for them.

Rather than copying three more case blocks, I let 18 fall through with 15, 19 with 16, and 20 with 17. Because the shared body now serves two modes, the hard-coded argument is wrong. It should pass `nMode` so the request is made for the mode actually on screen. This assumes 18–20 pair with 15–17 in terms of which top button they return to on page 2. That is probably right given the button layout, but I still need to check it against how those modes are entered.

Inside `RequestPreviousFreeMovieItem`, when the Next button is shown it is made unfocusable and its left-focus target is set to `R.id.gridview_premium`. This method drives the free-movie listing, so that target should be `R.id.gridview_free_movie`. I also need to check whether the Previous-button setup nearby has the same mix-up. A test should confirm three things. In modes 18–20, the key on page 2 focuses the matching button. On other pages it requests the previous items with the current mode, not 15–17. The Next button's left neighbour is the free-movie grid.